The staff benefit analysis screen loads its report through filters that are static fields on LoadSalemanAnalysisReportAsyncTask, and its fieldFilters array points straight at those shared objects. When another holder of the same filters sets new values, this fragment's stored array changes with it, so a retry can send parameters the user never chose. Each request from this screen should keep the values it was built with. Separately, if the user leaves the screen before the report comes back, the result callback still runs against a fragment with no activity. That case should do nothing instead of failing.

Today setmParame writes the start date, end date, salesman id and report type onto the four static FieldFilter objects of LoadSalemanAnalysisReportAsyncTask. It then stores those same objects in fieldFilters. The existing comment already warns that every holder shares them. Because fieldFilters is a field kept for later use, such as a retry, anything that later calls setValue on those statics changes what this fragment sends. The sibling fragments (goods efficiency, brand grow-up, staff grow-up) have the same pattern and are being fixed the same way.

I'll keep setting values on the statics, since other code probably still reads them from there. Then I'll fill the array with new FieldFilter copies of each static, taken right after the values are set. That relies on FieldFilter having a copy constructor, which the other fragments use too, so it should exist. I need to check that it copies the value and not only the field name. Another option is to stop using the statics and build fresh filters outright. That would mean knowing each filter's field name and type here, and it would break anyone who reads the statics. Copying is the smaller change. I'll also rewrite the comment so it describes copies rather than shared references.

The second issue is in the action callback. The answer can arrive after the fragment has detached, and the callback then touches views and the activity. An early return when getActivity() returns null covers that case, and it goes before the result null/status checks. A test should build the filters, change the static values afterwards, and confirm fieldFilters still holds the original values. It should also deliver a result to a detached fragment and check that no exception occurs and nothing is bound.